Each failed ad load queues another retry, even when one is already waiting. Repeated failures, or a failure while a retry is pending, stack up several delayed loads for the banner or the interstitial. We want at most one pending retry for each ad, so requests don't multiply.

Right now scheduleNextAd posts loadInterstitial on the handler after AD_DELAY, and bannerLoadFailed clears bannerReady and posts loadBanner the same way. Neither one checks whether that runnable is already queued. So if a load fails twice before the delay runs out, or loadAd is called while a retry is waiting, two or more loads fire later. The fix is to call handler.removeCallbacks for the same runnable just before each postDelayed. Because loadInterstitial and loadBanner are fixed instances, removeCallbacks finds the earlier post, and the newest failure resets the wait. I could keep a "pending" boolean instead, but then I'd have to clear it on every path where the runnable runs. removeCallbacks is just one line in each place and puts no extra state on the handler.

The test should trigger another round of loads and failures while retries are pending. After the main looper idles for AD_DELAY, the banner and interstitial load counts should each have gone up by exactly one, not by the number of failures.